The match screen's click handler class is named `MatchClickListener2`, which says nothing about its role and hints at a duplicate. It should get a descriptive name. Every place that builds or holds it, including the push-permission listener, should use the new name, with click behaviour unchanged.

`MatchClickListener2` is a `View.OnClickListener` built from a `MatchMainFragment` and an integer action. Values 0 to 5 are distinct cases, and any other value tracks a liveticker open. `MatchMainFragment` creates it for several places: the share button with 5, the ticker more-menu entry with 6, the report-ticker entry with 0, the status and content frames with 4 and 3, and the left action-bar button with 2. `MatchPushListener` stores one in a public final field and takes it in its constructor. The "2" suffix is unclear and makes the class hard to find, so I rename it to `MatchScreenClickListener`.

This is a pure rename. The action codes, constructor signature and behaviour stay the same. I update the class declaration, the imports, the field type and constructor parameter in `MatchPushListener`, and each construction site in `MatchMainFragment`. I also need to search for any remaining references, for example in other callers or reflection-based config, because a stale one breaks the build. There is no new logic to test, so a clean compile is the main check. The existing click paths should still dispatch the same actions.